The weapon classes carry a lot of throwaway locals that get assigned once and then used on the next line, or never used at all. In the sinking-projectile class the particle setup names every initializer and modifier only to pass it straight along, and the joint setup keeps a temporary float for the frequency. In the gun class, explosions are stored in locals that are never read, which shows up as unused-variable warnings. I'd like these cleaned up so the code reads more directly and the warnings go away, without any change in gameplay, physics or particle behaviour.

In the sinking projectile, initParticles builds a CircleOutlineParticleEmitter and a ParticleSystem. It then creates an AlphaInitializer, VelocityInitializer, RotationInitializer, ScaleModifier, AlphaModifier and ExpireModifier, and binds each one to a local (ai, vi, ri, scaleModifier, alphamodifier, em) that only feeds the next add call. The emitter radius is written as (float) 1. The distance-joint setup stores 0.0f in a local f and then assigns it to frequencyHz. None of these names adds meaning that the existing comments don't already give, so the steps read as noise. In the gun's destroy method and ground-hit branch, an Explosion is assigned to a local called explosion that nothing reads.

I want to inline these: pass each new initializer or modifier straight into addParticleInitializer or addParticleModifier, assign 0.0f directly to frequencyHz, and drop the cast on the radius. The literal 1 widens to float implicitly, assuming the constructor takes a float, as the old cast suggests. For the explosions I keep the bare new Explosion(...) expression statements rather than removing them. The constructor probably does real work, such as applying damage or registering effects, so deleting the statement would change behaviour. Dropping the unused binding only removes the warning. Pulling the particle setup into a shared helper isn't worth it for a tidy-up of this size.

Argument values and call order have to stay the same. The blend function call stays between the alpha initializer and the velocity initializer. The initializer and modifier lists are built in the same sequence, and the rest length stays Math.random() * 3. The comments about a rigid joint, additive blending, and the scale and alpha fading over the first second before the ExpireModifier removes the particle remain next to the code they describe. Other classes may hold the same pattern, and I'll check them as I go.

Since the behaviour is meant to be unchanged, a test should pin the particle system's configuration: the same emitter radius, the same rate and maximum-particle values, and initializers and modifiers with the same parameters in the same order. It should also check that a gun hit still produces an explosion with the same damage and radius values.